OrderDistTrack keeps its own copy of the image-download logic behind getBitmapFromURL. It hand-builds a worker thread around an HTTP fetch and bitmap decode, and other classes do the same job. This duplication should go. Callers still need the same result: a Bitmap for a URL, or null when the fetch or decode fails.

Today OrderDistTrack.getBitmapFromURL wraps a URL fetch in a FutureTask. The task opens an HttpURLConnection and decodes the stream with BitmapFactory. It runs on a new Thread, and the caller blocks on get(). IOException, InterruptedException and ExecutionException all map to null. The comment notes Android forbids network use on the main thread, which is why the worker exists. UploadImage already has a getBitmapFromURL with the same shape, so I'll make this method delegate to it. I'm keeping the public static method so existing callers don't change. I'm also dropping the now-unused imports: InputStream, HttpURLConnection, URL, FutureTask and ExecutionException. I'm not inlining calls to UploadImage at every call site, because keeping the wrapper is the smaller change.

I still need to confirm that UploadImage's version also runs off the main thread and returns null on a malformed URL or non-image data, as this method's doc promises. A test should pin that null-on-failure contract and a successful decode. The same cleanup applies in PermissionUtils, where a private granted loop gives way to Utility.hasPermissions.